The flex tab dialog takes its tab items as FlexConfigBean.DataBean.FlexBean, while the TV featured screen holds its tabs in a different bean type. The dialog cannot be fed the fragment's list without conversion. Both should share one response model for featured-page tab data.

Right now FlexGridDialog stores a List<FlexConfigBean.DataBean.FlexBean> and takes that type in its constructor. TvFeaturedFragment keeps its flexBeanList as TvFeaturedResponse.DataBean.FlexBean. So the two sides describe the same tab shape with two unrelated classes. I'm bringing the featured-page JSON together in a single FeaturedPageResponse bean. Its FlexBean carries id, title, dp_type, api, params, bgcolor and a settable select flag. The dialog should take that type directly. I'm not adding an adapter layer or making the dialog generic: the fields match, and one model is simpler than converting between twins.

In this file only the import, the flexItems field and the constructor parameter change. The dialog still hands the list to the adapter as given each time it shows. FlexTabAdapter probably also uses the old FlexBean type and needs the same retyping. Any other callers of FlexGridDialog need a look too. After that the old bean classes may be removable. A test should check that a list parsed into FeaturedPageResponse shows the same titles and selection state in the dialog.